Nearly every activity and fragment that uses the shared header view repeats the same setup by hand: status-bar padding, the title, and a back button. The copies drift; some screens skip the padding. I want one shared way to set up a header, so the screens stay consistent and shorter.

In ExoJyplayerActivity, onCreate finds tea_act_player_head and calls StatusBarUtil.setPaddingSmart on it. It then sets edu_v_headview_title to the "name" extra and attaches an anonymous listener to edu_v_headview_back that calls finish(). VoicePlayActivity, DOCActivity and several fragments repeat the same pattern, and the fragments call act.switchFragment(n) instead of finish(). I will put this in one static helper in common.fragment. It takes the head view, the title and a click listener, and a second small helper builds a listener that finishes a given activity. Taking a listener, rather than hard-coding finish(), lets the fragments keep their own back behaviour.

Here the StatusBarUtil import goes, but TextView stays because tea_act_player_name is still set. The helper should probably apply the padding itself. DOCActivity never applied padding, so I need to check whether its header looks right once it goes through the helper. A test should check three things: the title text comes from the extra, back finishes the activity, and padding is applied once.